The hole-loading screen no longer matches the objects it talks to. Its calls go to members that the scorecard view held in mobile.gameScreen, the profile, the renderer, the text font, the resource loader and the throbber sprite do not provide under those names. Examples are keyUp/keyDown, screenState, exiting, gameState.mode and setColor. As a result the screen does not build against the rest of the game. When it runs, arrow keys, the scorecard shown beneath it and its close logic do not reach the right code. It should work with the current game objects again, and behave the same as before.

Today this handler is written against an older shape of the game objects. It treats mobile.gameScreen as something with keyUp, keyDown, keyLeft, keyRight, render, pushScreen, popScreen, updateFrameDelta, clearTouchState, a screenState field and an exiting flag. It reads the mode from mobile.gameState.mode. The MIDlet now declares gameScreen as a ScorecardView and keeps settings and save data in profile, a CourseData. MenuScreen's group 9 already drives that view through scrollItemsBack, scrollItemsForward, scrollRowsBack, scrollRowsForward and drawCurrent. So the cause is simple: this screen uses names that are gone, and every call has to be pointed at the member that now does the job.

For the key handling I mirror MenuScreen. Key 50 goes to scrollItemsBack, 52 to scrollRowsBack, 54 to scrollRowsForward and 56 to scrollItemsForward, each still guarded by state 1 and still returning false. I follow that mapping rather than the old up/down/left/right names taken one by one. The old names paired 54 and 56 with left and right, and a literal renaming would send this screen's keys somewhere different from the menu's for the same view. In paint, the scorecard underneath is drawn with drawCurrent(mobile, graphics, true). The menu id passed to the renderer is still 104 when the mode is 1 or 5 and 9 otherwise, but the mode now comes from profile.lastSeen, and the renderer call becomes setMenuDirectly. I leave the surrounding conditions as they are: the activation check against progress 100 and phase 2, the fallback that queues -6 as the pending key, and the close rule in the update.

Several smaller calls need the same treatment. The backdrop font uses setBounds, measure and drawText, and the 220-wide text is still reset to 240 wide at the end of paint. Strings come from getString, which is what MenuScreen already calls on the table. The random variant draw uses FixedMath.nextSeed. The do/while loop that redraws while the value is 362 stays as it is, so 362 is still never chosen. loading.raw is loaded as TYPE_IMAGE, the same way LoadingScreen2 now loads sk_line.raw, since the result is cast to Sprite. The spinner comes from getAnimation("spin").

Some replacements are less obvious and need a careful look. The spinner's advance now takes GameScreen.frameDelta instead of GameState.getStatus(). That is probably the per-frame time step, but I should confirm it is updated before this handler runs. The scorecard's prepare stands in for the old popScreen under case 18. advancePhase replaces clearTouchState in the update, release replaces updateFrameDelta on 65532, and setPhase(2) replaces pushScreen(2). I should check that each of these really does the old job and is not merely a similarly named method.

There are edge cases to keep in mind. The update still guards on mobile.gameScreen being null before touching phase or advancePhase. The key and activation paths, though, reach through gameScreen whenever state is 1, and that state is only set after prepare has been called on the view. getAnimation may hand back a shared animation instead of a new one. If so, calling addListener again each time a throbber sprite is loaded could stack listeners, so I want to check that.

A test should fix the behaviour in place. Each of keys 50, 52, 54 and 56 in state 1 should call the matching scroll method, and none should do so in other states. In state 1 at progress 100, activation should call setPhase(2) only when phase is not 2 and lastSeen is neither 1 nor 5, and should queue -6 when phase is not 2 but lastSeen is 1 or 5. The screen should close under the three stated conditions, one of which now depends on reversing. paint should select menu 104 or 9 by lastSeen.